When saving through api/predpr/set in the catalog screen fails to parse the server's reply, the user sees nothing, because the error only goes to the log. A failure should show an error dialog. After a successful save, nothing else in the response handler should run.

In the response handler of KatalogActivity, the code reads st_status from the first element of the response into statusMessage. If that throws, the catch block only writes to Log.d under TAG and returns. So a malformed or unexpected reply leaves the user staring at an unchanged screen with no hint that the save failed. The activity already uses SweetAlertDialog, so I'll show an ERROR_TYPE dialog there. Its title comes from R.string.greska and its content is e.toString(). This keeps it consistent with the other alerts rather than inventing a Toast.

In the success branch, after ucitajStavke() and resetView(), control currently falls through to whatever follows the if/else. That code probably assumes a failure path or shows another message. An explicit return makes the success path end cleanly. The else branch should still behave as it does now. A test should feed an unparsable response and expect the error dialog. It should also feed st_status true and check that only the reload and reset happen.